The item entrance animation in RecyclerDataAdapter is written against classes and methods with unclear names (com.b.a.d, com.b.a.m, com.b.c.a_2 and calls like a, a_, l, j), so nobody can tell what it does or safely change it. It also reads the screen height from ScreenUtils. I want this code to use clearly named animation calls and the shared screen utility, with the animation looking and timing exactly as it does today.

Today, for each newly shown item, the adapter reads the view's current vertical offset and pushes the view half the screen height below it. It sets alpha to 0 and builds a set of two animators. One brings translationY to 0 over 600 ms and the other brings alpha to 1 over 400 ms. The set uses a DecelerateInterpolator(3) and a start delay of 100 * position, then starts. I get that meaning from the argument shapes, the property strings and the comments, because the call names themselves are unclear. That is the problem: the behaviour is fine, but the code cannot be read.

I will rewrite it with the nineoldandroids API. ViewHelper.getTranslationY, setTranslationY and setAlpha set up the view. An AnimatorSet with playTogether, ObjectAnimator.ofFloat with setDuration, setInterpolator, setStartDelay and start runs the animation. The same rewrite is going through SmoothLoader, SlideAnimator and MyServiceDetailAdapter, so every animation site ends up on one readable API. I am also switching the screen height call to Util2.getScreenHeight, since Util2 is probably the helper the rest of the code uses. I still need to confirm it has that method and returns the same value as ScreenUtils.

The numbers must not drift: half the screen height, 600 and 400 ms, interpolator factor 3, and a delay of 100 ms per position, which is 0 once the earlier reset applies. A test should check that before the animation starts, translationY is the old value plus half the screen height and alpha is 0. It should also check that the built set carries the right durations, delay and interpolator, and that both properties end at 0 and 1.